The AI prompt dialog depends on the shared Ace editor wrapper, and that wrapper's public methods are being renamed to shorter, consistent names: the method returning the JavaFX node, the one that starts the editor with a ready callback, and the one inserting text at the cursor. Until the prompt dialog follows the new names it no longer compiles against the wrapper, and the build breaks. The dialog should behave exactly as it does today. That covers sizing, loading the inline text, inserting target tokens, focus handling and the advanced-prompt validation alert.

In `AiPromptEditor` the dialog builds an `AceEditor` and then talks to it through three wrapper methods. `getEditorNode()` supplies the JavaFX node, which is sized to 584 by 300, wrapped with a line border as the layout's centre, focused after the dialog shows, focused again on target insertion and checkbox toggles, and used to find the owning window for the invalid-prompt alert. `start(callback)` starts the editor and copies the inline field's text in once it is ready. `pasteText` inserts the "{token}" form of a chosen target at the cursor.

The wrapper now exposes these as `getNode()`, `load(...)` and `paste(...)`. The same renames reach other callers: `RobotsTxtPane` and `SourceView` move to `getNode()` and `load`, and the builder's `readOnly` becomes `setReadOnly`. The old names are gone, so every call site has to switch. This file makes no builder call to `readOnly`, so only the three instance methods matter here.

I could keep the old names as deprecated delegates on the wrapper and leave callers alone. That just carries two vocabularies for one small API, and the call sites are few and mechanical. Renaming them outright keeps the wrapper's surface single. The dialog's `Messages.get` calls are left as they are. Some other files move to a relocated `Messages` with `translate`, while the new visual-extraction controls still use `Messages.get`. That migration looks separate, and I'll check this file's import still resolves and not touch it.

The main behavioural point is timing. The inline text has to be set only after the editor is ready, so that a prompt typed inline but not yet saved still appears in the dialog. I'm relying on `load(callback)` keeping the deferred-callback contract that `start(callback)` had, and that is worth confirming in the wrapper. Likewise `paste` must still insert at the caret and not replace the document, or a target token would wipe the prompt. Focus calls right after `dialog.show()` and inside the toggle handler should behave as before, because they hit the same node.

A test should open the dialog with unsaved inline text and assert the editor shows it. It should then select a target and check that "{token}" appears at the cursor while the existing text stays. It should confirm that an advanced, non-image prompt with no tokens still raises the error alert and blocks the OK action. Finally, toggling the advanced checkbox should still enable or disable the target dropdown and move focus to the editor node.